In the recipe page fragment, the field and factory parameter called pageId read like a database identifier, but the value is a position in the recipe's page list. The naming invites someone to pass a page's stored id and pick the wrong page or go out of range. Rename the field and parameter so the name says "index", keeping behaviour and saved arguments unchanged.

Right now newInstance takes recipeId, pageNo and pageId, and stores pageId in the arguments under "page_id". In onCreate it reads that back into the pageId field and calls recipe.getPages().get(pageId). The Javadoc and an inline comment already say this value is an index into the page list and must lie within the page count. So the name pageId fights the comment: anyone reading a call site would reasonably hand over a Page's persisted id, which is likely larger than the list size and would throw or select the wrong page. I'm renaming the field and the factory parameter to pageIndex and updating both comments to match.

I'm deliberately leaving the bundle key as "page_id". Changing it would mean keeping writer and reader in sync anyway. It could also break any argument bundles restored across process death. Renaming the key isn't needed to fix the misleading API surface. Since it's a positional parameter, callers of newInstance compile unchanged, but I still need to look at them, probably in the pager adapter, to confirm they really pass a list position and not a page id. A test would pin down that newInstance(recipeId, pageNo, i) results in the fragment showing recipe.getPages().get(i).